The event detail screen in the class circle has tests for reading topics and replies, but nothing checks that a student can join an event by posting a new topic. We want a test showing that a logged-in student can open an event, post a topic, see it on screen and have it stored against that event.

The existing test class already drives the circle home screen through helpers like logIn, host, clickText, openNext and waitFor. It also reads what the stub server stored through StubServer.table. The one test in view checks replies on an existing topic: replyCount and the replyList content. Nothing covers the path where a student taps "参与话题" on the "#我眼中的秋天#" event and submits a new topic. That path writes to a separate "eventTopics" table with an eventId.

I plan to add a test in the same style. It logs in as student01, opens the event from the home fragment, and waits for the existing "银杏叶像一把把小扇子。" text so the list has loaded. It then taps "参与话题", waits for enter_content_edit_text to appear, sets the text, and taps "回复". The wait has to cover two things: the new text appears, and the input view goes away. That stops the test from reading the table too early. Last, it checks that entry 1 of eventTopics has that topic and eventId "1". This probably assumes the stub seeds one topic first, which still needs a look.